App backup in AppManager aborts too eagerly. Any BnRException for one package, or a single missing file, stops the tar and icon backup threads, so the remaining packages are never backed up. Only storage, cancel and memory errors should end the whole backup. Any other failure should just record that one item as failed and carry on.

Right now, in the BnRException handler inside the per-package loop, I call tarThread.stopThread() and iconBackupThread.stopThread() unconditionally, whatever the error code. The comment just below already says that storage, cancel and memory errors end the whole backup and that any other code only records the item as failed, so the thread shutdown contradicts the intended policy. The later path that records FILE_NOT_FOUND into mFailItemMap under 500 + j is worse. It stops both threads and then busy-waits on isAlive() before continuing, which kills the backup for what is a per-item failure.

I'll switch on be.getErrorCode() and stop both threads only for LBFILEMGR_FAIL_TO_WRITE, LBFILEMGR_FILE_NOT_FOUND, ETC_CANCEL_ALL and ETC_MEMORY_FULL. In the file-not-found item path I'll drop the stop-and-spin entirely and just continue, so remaining packages still get published to the threads. Tests should check that an unrelated error code leaves both threads running and the next package processed, and that each of the four fatal codes still stops them.